The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are noise that probably trips redundant-cast warnings. They should be dropped across all bindings, with binding behaviour and failure modes unchanged.

Each binding's bind method looks up a child by id, for example the ProgressBar under R.id.progress_bar and the StarsView under R.id.stars_view. It casts the result to the declared type, null-checks it, and breaks out of the missingId block, where there is one, when the view is absent. As far as I can tell, findChildViewById is generic, so its return type is inferred from the variable being assigned. That makes the explicit casts redundant, and I can simply assign directly. I prefer this over suppressing the warnings.

The catch is that the runtime type check doesn't go away. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. A missing view still returns null and takes the same missing-view path. The nearby comments speak of "the cast" failing, so I'll reword them to say "the assignment" fails. I need to apply the same edit to every generated binding that has this pattern. A test should confirm three things: correct layouts still bind, a wrong view type still throws ClassCastException, and a missing id still reports that id.